The schema parser's element-parsing methods use throwaway local names like `v`, `vector` and `temp`. In one method, `v` is a list of property definitions. In another, `v` is a visibility string. Elsewhere, `temp` holds the maxDepth attribute. Reading these methods means re-deriving what each variable holds, and the same short name means different things in neighbouring methods. I'd like the calculated member, measure and level parsing code to use names that say what the value is, matching the `props` naming already used elsewhere in the parser. Behaviour must stay exactly the same.

Right now the calculated-member parser collects parsed `Property` children into an `ArrayList` called `v`. It then sizes `def.properties` from `items.size()` and copies into it with `toArray`. The measure parser reads the `visible` attribute into a String also called `v`, then collects its `Property` children into a list called `vector`. The level parser reads `maxDepth` into `temp` and, when it is non-null, runs `Integer.parseInt` on it. The level parser already calls its property list `props`, so that is the convention I want everywhere. This is purely a readability fix. Nothing is broken, but `v` meaning a list in one method and a string a few dozen lines later is confusing, and `vector` suggests a `java.util.Vector` that isn't there.

I'll rename the lists to `props`, the visibility string to `visible` and the depth string to `maxDepth`. I considered moving the repeated collect-then-toArray loop into a shared helper, since three methods follow the same pattern. I'm choosing not to: each one fills a different array type, and a pure rename keeps the change risk-free. The comment above the calculated member's array allocation mentions `v.size()`, so it needs updating to `props.size()`, or it will point at a name that no longer exists. Each new local must not shadow a field or clash with another local in the same method. `maxDepth` is a field on `level`, but it is always accessed as `level.maxDepth`, so a local with the same name is harmless.

No behaviour changes. "false" in any case still hides a measure, a missing maxDepth still leaves the default, and a non-numeric one still throws NumberFormatException. Existing parser tests should pass unchanged. A quick check that property arrays, visibility and maxDepth parse the same as before would confirm it.